Avatar loads that have no ImageView and report through a FaceHandler sometimes never call back. The bitmap arrives after the listener is already gone, or a failed download from a stored face URL quietly does nothing. Anything that waits on those callbacks then stalls. The worst case is the composite group avatar, which collects one tile per member and is never built if any tile goes missing. Every handler-based load, including the one that reads the cached picture file, should reliably get either the real face or the default face.

FaceLoader has several branches where there is no ImageView. In those branches it hands Picasso an anonymous Target and relies on that Target's callbacks to reach the handler. The branches are the bucket load, the stored-URL load, the host-photo load inside the profile response, and the static path that loads the cached picture file from disk. The code already admits the problem in that last path: Picasso keeps a Target only weakly. Nothing else references these anonymous objects. A garbage collection between into() and delivery can therefore drop the Target, and the handler is never called.

The stored-URL branch has a second gap. Its onBitmapFailed is empty, so a broken or expired URL leaves the handler uncalled. The nearby comment says as much. The composite handler's trigger() only builds the joined bitmap when max equals bmps.size(). One silent tile keeps the count short forever, and the group avatar is never produced. Both problems show up the same way to the caller: nothing happens.

For the lifetime problem I want something that holds each Target strongly from the moment it is handed to Picasso until a terminal callback runs. Storing it in a field of the FaceLoader instance does not help. The loader is usually created, started and then left unreferenced, so it would be collected along with the Target. In these branches there is no view to tag. The simplest anchor that outlives the loader is a static list. I add each Target just before calling into(), and it removes itself in onBitmapLoaded and in onBitmapFailed. Inside the anonymous class, this is the Target, and identity equality is what remove() needs. Picasso delivers these callbacks on the main thread, so a plain ArrayList is probably fine, though I should confirm nothing starts these loads from elsewhere. I apply the same add-then-into pattern in all four places, and that includes the cached-file path, whose comment I reword.

For the failure gap, the stored-URL onBitmapFailed calls returnDefault(), which the other branches already use when there is no usable face. I do not refresh the cached entry there. The comment changes to say the default face is returned. The comment in trigger() about a tile that never calls the handler no longer matches this branch, so I drop it.

There are edge cases. onPrepareLoad is not terminal, so it leaves the list alone. If Picasso cancels a request, neither terminal callback may fire, and that Target, along with the FaceLoader and context it captures, would stay in the static list. I should check whether anything in the project cancels these requests. The captured context is the bigger worry if it is an Activity. Each entry is released once its load finishes or fails, so under normal flow this is bounded.

A test should start a handler-only load, force garbage collection before the bitmap is delivered, and assert that the handler still receives a bitmap. It should check that a stored URL which fails to load hands the handler the default face. It should also confirm that the pending list is empty after both success and failure. For the composite case, one member with a failing URL should still let the joined image be produced.